Several identifiers in the app are misspelled, such as `confirmationPassowrd` in ChangePasswordActivity and similar "Accpet", "Screnn" and "Interva" names elsewhere. Fix the spellings so the code reads correctly and is easier to search and maintain, without changing any behaviour.

In ChangePasswordActivity, the confirmation text is read into a local called `confirmationPassowrd`. It is used in the empty check, in the length check against `password_driver_length`, and in the comparison with `newPassword`. This is a pure rename of a method-local variable. No other file can reference it, so the validation order, the messages and the early returns stay as they are. I rename every use together so the method still compiles.

The same cleanup reaches other files. In MainActivity and TalvotecMapFragment, `ACTIVITY_RESULT_ACCPET_TERMS`, `ON_SCRENN`, `START_RUN_TIMER_INTERVA`, `mFrameLayoutAccpetPromotion` and `milisecondsCurrent` get their spellings fixed. The public statics probably have references in other classes, so I need to search and update every one of them. I leave `ACTIVITY_RESULT_NOT_ACCPET_TERMS` and the `frameLayoutAccpetPromotion` resource id alone for now, because renaming the id means touching the layout XML too. A build is enough to check the work, since behaviour does not change.